The call-reminder list adapter points at its layout, views, drawables, colours and strings through hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. A reminder row could then inflate the wrong layout, show the wrong icon or label, or crash, with no compile error to warn us. The code is also hard to read, because nobody can tell which string a number means. Every resource in this adapter should be referenced by name, so the build catches mismatches. What each row shows and how it behaves must not change.

Right now `getView` in `CallReminderAdapter` inflates its row with a literal integer and fills the `ViewHolder` through `findViewById` calls that also take literal integers, most cast to `TextView`, `ImageButton` or `ImageView`. Further down, the type icon takes a numeric drawable ID. Pending reminders take their time colour from a numeric colour ID. The detail text is built from about twenty `res.getString(...)` calls with raw numbers, and the cancel and delete handlers pass raw numbers to `FakeCallUtils.showToast`. Only `R.color.black` is referenced by name, so the generated `R` class is already reachable here.

The trouble is that these integers are only valid for one particular build of the resource table. If anyone adds a string or drawable, the numbering can move. The adapter would keep compiling while quietly showing the wrong label, or throw a `Resources.NotFoundException`, or a `ClassCastException` if a view ID now points at a different widget type. The numbers also hide intent. From `2131624238` alone there is no way to tell that the code shows "received", and that it is used both for level 1 and for the default branch of the SMS switch.

So I am replacing every literal with its symbolic `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` reference. The row layout becomes `R.layout.call_reminder_item`. Views such as `R.id.abbreviatedTextView`, `R.id.cancelicon`, `R.id.detailtextview` and `R.id.deleteItem` get their names. The call and SMS icons become `R.drawable.nocircle_blue_phone` and `R.drawable.nocircle_blue_msg`, and the labels become the `R.string.reminder_*` family. I looked at wrapping the lookups in a helper or constants class. That would just move the same numbers somewhere else without letting the compiler check them, so the direct `R` references are the right fix. Other activities such as `CallVoiceActivity`, `CallUIActivity` and `AboutActivity` are getting the same treatment, so the project ends up consistent.

While touching the `findViewById` calls I am dropping the explicit casts and relying on the generic return type. That needs a compileSdk of at least 26. It probably already is, but I still need to check the build config. Each named ID also has to resolve to the widget type its holder field expects, which the compiler will not enforce. The mapping has to be exact. The call and SMS detail builders reuse the same labels in several places, including the number and ring labels, the yes/no pair for `record.mute`, and the call-type label that doubles as the switch default. Each number has to map to the same name everywhere it appears. Otherwise one branch would drift from the other. Any `reminder_*` string or `reminder_pending` colour that does not exist yet has to be declared in the resource files with the text the current numbers resolve to.

The logic itself stays the same. The `"call"` vs SMS branch, the `record.level` switch cases and defaults, the visibility rules for `cancelButton`, and the removal of `records.remove(position)` followed by `notifyDataSetChanged()` all keep their current behaviour. Only the way resources are named changes.

A test should render one call record and one SMS record through the adapter. It should check the type icon drawable, the detail text for each `level` value including an unknown one, both `mute` states, and the pending time colour against black. It should also confirm that cancel and delete show the cancelled and deleted toasts. A plain build also counts as a check, since any misspelled name now fails at compile time rather than at runtime.